On the main screen for users without an apartment, every key press is swallowed, not only Back. Volume and other hardware keys do nothing while the screen is open. Back should keep its current custom navigation, and all other keys should behave normally again.

Right now onKeyDown in NoApartmentMainActivity branches on the toolbar title for Back. On Home it moves the task to the background without finishing, on a chat message it returns to the chat list, and anywhere else it returns to Home. Then it returns true unconditionally. Returning true tells the framework the key was consumed, so volume keys and every other key never reach the default handling. The Javadoc even states that every key press is reported as handled. I mean to keep Back consumed so the default back behaviour still never runs. Every other key code should fall through to super.onKeyDown, so the return value becomes keyCode == KEYCODE_BACK || super.onKeyDown(...).

The alternative is to return false for non-Back keys. That would skip the superclass handling, which is exactly what the activity should defer to, so I'll use super. The Javadoc needs rewording to match. GuestMainActivity has the same catch-all return and gets the same fix. A test should dispatch a VOLUME_UP down event on both activities and assert that dispatchKeyEvent returns false, meaning the key was not consumed.